The mutable one-slot box that holds launched coroutine jobs is named ValueHolder2, which says nothing about its role and invites confusion with other holders. Rename it so the name says it holds a job reference, and update every place that uses it, including the progress compose block and the model transformer. Behaviour must not change.

In ComposeBlock the constructor takes two of these boxes, secondState and fourthState. The body casts them back from Object fields when the progress flag changes. The start job is stored into one box when sideFloatingAction first becomes active. When f reaches 1.0f, the finish job goes into the other, and the start box is passed along to ProgressFinishTask. ModelTransformer keeps three such boxes, $loadJob, $restoreJob and $updateJob, and its own comment already calls them JobSlot. So the type name ValueHolder2 is the odd one out. A plain rename of the class to JobRef, keeping its single public Object value field and its one-argument constructor, makes the intent readable and changes no behaviour.

I'm not adding a typed Job field or a generic parameter. That would spread casts and signature changes further than needed, and the boxes are probably shared across lambdas that only assign value. What has to change is every constructor signature, field type and cast that names the old class. The callers that build ComposeBlock and ModelTransformer, and ProgressFinishTask's parameter type, probably need the same treatment and still need a look. No runtime test is needed beyond compiling and checking that the start and finish jobs still land in their boxes as before.